The map-layer sheets reach the settings checkbox row with an icon through a JVM entry point named showIconCheckboxRowWithComposer. It takes the composer, the changed flags and a default-flags mask. The settings helper object has no such entry point today, so those calls cannot resolve and the checkbox rows cannot be shown. The row should be reachable by that name and render like the ordinary showIconCheckboxRow.

SettingsComposables already forwards settings rows under the names the map-layer sheets use. For example, the titled section takes a nullable modifier and falls back to Modifier. showIconCheckboxRow has only its plain form, with no overload that takes a Composer and its flags. The error card and the stop-calls message card now get such overloads, so I'll follow their pattern. Bit 0 of the defaults, or a null modifier, means plain Modifier. The real row goes inside a @Composable lambda, which ComposeUtils.rememberComposableLambda remembers under its own key (0x5e91c3, distinct from the other cards' keys). I then invoke it with the composer and changedFlags. This leaves group and restart handling to the Compose runtime instead of driving the composer by hand. I'm giving it a @JvmName, probably so its JVM signature cannot clash with the composable overload.

I still need to confirm that rememberComposableLambda exists in app.compose.util. I also need to check that the order of selected and enabled matches the existing row's parameters, because both are Booleans and the compiler won't catch a swap. A test should cover three cases: the default bit and a null modifier each give plain Modifier, and a supplied modifier is used as given. It should also check that selected, enabled and onCheckedChange reach the row unchanged.